Every screen that talks to the server, including selecting lessons, loading and submitting exercises, stats and account setup, blocks the UI thread while it waits for the answer. On a slow or flaky connection the app freezes and may get killed as not responding. The screens should stay responsive while a request is in flight, and show their content once the answer arrives. Menu actions on the lesson list must not crash if they are used before the lessons have loaded. Random selection must also not crash when the server returns no lessons.

Right now each activity builds a ServerCommunicationTask and calls execute(...).get(). That call parks the main thread until the AsyncTask finishes, so the task gives no benefit at all. In SelectLessonsActivity the whole flow sits inside one method: fetch, parse with XMLParser, merge against the stored "lessons" preference, build listAdapter, then auto-pick five random lessons if none are selected. The same fetch-and-parse pattern appears in ExerciseActivity, StatsActivity and SettingsActivity.

The fix I want is to stop calling get() and instead give the task a callback that runs on the UI thread with the Document. This probably means onPostExecute calling a supplied consumer; that constructor lives in a file I still need to update. I pass a method reference, this::showLessons. The rest of the old method moves into showLessons(Document). The lesson path and the cached path can share it: when lessons is already set, I call showLessons(null) and the parsing branch is skipped. The fetch method then returns right after starting the task. The existing catch still shows the "Datenübertragungsfehler, keine Internetverbindung" toast and finishes if starting the request throws. Keeping a blocking call on a background thread would work too, but the callback matches how AsyncTask is meant to be used. It also keeps the parsing code as it is.

Going async creates a window where the activity is visible but listAdapter is still null. onOptionsItemSelected dereferences it, so I return false early there. A separate crash exists in both random-five loops: Random.nextInt(0) throws when the server returns an empty list. I guard those loops on listAdapter.getCount() > 0. The other activities need the same split into a show/save method. In StatsActivity, rows becomes final for the lambda and the inflater comes from getLayoutInflater(). In SettingsActivity, the finish() calls in the error branches go away.

Tests should check five things. The UI thread is not blocked during the request. The lessons appear once the response is delivered. The menu does nothing before then. An empty lesson list must not throw. A cached lessons value must render without any network call.